The extractor tests go beyond the extractor itself. The premium extraction case checks the returned trackUrl, then downloads from it and expects an HTTP 200 with an audio content type. That check belongs to the API or playback side, not the extractor. The test should check only the URL the extractor produces, so it no longer depends on the stub serving audio.

The premium case runs YExtractor with premium set on "stubSong001" and takes the last YMedia from the result. It asserts the URL equals the API's trackUrl with mediaId=stubSong001 and itag=140. It then opens an HttpURLConnection to that URL and asserts a 200 response and a content type starting with "audio/". The extractor never fetches that URL; it only builds it. So the network half tests the stub server's trackUrl endpoint, not the extractor. If that endpoint's behaviour moves or changes, this test breaks for reasons unrelated to extraction. Whether serving audio is covered elsewhere, probably by the playback tests, still needs a look.

I'll reduce the case to a single assertEquals on the exact URL string. That still pins the mediaId, the premium itag 140, and that the premium entry comes last. The HttpURLConnection and URL imports become unused and go. I need to check whether assertTrue is still used by other tests in the class before touching its import. The class comment mentions the API's trackUrl audio, so I'll trim it to describe only the watch and results pages.